The managed beans choose between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. This happens in every method: lookup, list, exist, save, edit and delete. Nothing at those call sites says what the numbers mean, so the code is hard to read and easy to get wrong when a new bean is copied. I want each comparison to say plainly "local" or "remote", and this bean to agree with the other beans that make the same choice. The runtime behaviour must stay exactly as it is.

GModuloBean works out which facade to use from getFabricaConexao().getTipo(). A value of 10 sends the call to localBeans and a value of 11 sends it to remoteBeans. Any other value hits neither branch. In that case initList leaves the list alone, exist returns false, and salvar, editar, apagar and apagarVarios do nothing and return null. The same if/else-if on the same two literals appears in the JNDI lookup and in every CRUD method. That makes about a dozen places where a reader has to already know what 10 and 11 stand for.

The literals mean nothing on their own. Apart from an "EJB Remoto" comment in GLogNavegacaoBean, the only explanation of them is a comment in LogBean, which says tipo 10 means the local facade and 11 the remote one. Other beans repeat the same pattern: GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. The meaning of these numbers belongs to FabricaConexao, because that class produces the tipo. So the names should live on that class and not be repeated as raw numbers in each bean. I compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE everywhere this bean branches, and do the same in the sibling beans, so the whole family reads the same way.

I considered a bigger refactor. Each bean could hold a single facade reference picked once at lookup time, or the duplicated branching could move into the adapter base class. Either would remove most of the repetition. But the local and remote interfaces are separate types, and that refactor would touch many beans and their facade interfaces at once. Here I only want the intent to be clear with no change in behaviour, so I keep the existing if/else-if structure and swap only the operands. A switch statement would also work if the constants are compile-time int constants, but it adds nothing over the current shape.

Edge cases come down to keeping behaviour identical. The two constants must have exactly the values the beans compared against before, 10 and 11. They should be static final primitives so that == still compares values in the same way. If getTipo returns a boxed Integer, I need to check that the comparison still unboxes as it did with the literals. The fall-through for any other tipo stays as it is: nothing is called and the methods return their defaults. I am not changing that here.

Other things to check. FabricaConexao has to expose these two constants with those values. If it does not already, it needs them. Each bean that now refers to FabricaConexao by name needs an import for it, or must be in the same package. For this bean that probably means adding an import, which I still need to verify. The LogBean comment that mentions "Tipo 10" and "11" could be updated to use the constant names. There are further beans with the same literals, and I should search the project for any remaining getTipo()==10 or ==11 so that no comparison is missed.

A test should fix the values of the two constants at 10 and 11, so that nobody renumbers them later and silently changes which facade gets picked. Beyond that, a test for a bean like this one could stub the connection factory's tipo and check three cases. The local facade is called when tipo is the local value. The remote facade is called when it is the remote value. Neither is called for any other value, and exist returns false in that last case.